The test helper class can only find and click views by the text they show. The new behaviour tests also need to open the main screen the way the app does after the intro, feed the app real video and image files over HTTP, and wait for network callbacks to reach the UI. Without shared support for this, each test class would repeat the same setup or depend on the real internet, which makes tests slow and flaky. The helpers should let tests open a clean main screen, serve local files, and wait on the main thread.

Today the utility class holds only view-finding helpers such as click and find. They walk the decor view looking for text, which suits user-style tests but gives no way to reach the main screen or any network content. The new tests, starting with the find-video flow, build MainTabbedActivity, press the browse and paste paths, and expect dialogs and toasts. Some of these steps probably fetch thumbnails or files, so the tests need something to answer those requests.

The app keeps its state in static fields: IntroActivity.fromMenu, HomeFragment.targetURL, VideoViewActivity.videoItem and HistoryFragment.LIST_STYLE. Robolectric reuses the JVM between tests, so a value left by one test can change what the next one sees. I will reset these fields to their launch defaults in mainScreen before calling Robolectric.buildActivity(...).setup(). The reset list probably needs a check against the app's other statics over time.

To serve files I will use the JDK's com.sun.net.httpserver rather than adding a mock-server library. It binds 127.0.0.1 on port 0, so parallel runs don't fight over a port. Every path comes from the shared map, and a miss answers 404 with length -1 and no body. Tests can fill the map after the server starts because the handler looks paths up on each request. url builds the address from the bound port.

Network callbacks arrive on background threads and then post to the main looper, which Robolectric does not run by itself. waitFor sleeps in steps of 10 ms and idles the main looper, for at most 500 rounds, then asserts with "timed out". That gives about five seconds, and a failure shows up as a clear message instead of a hang. Tests should stop the server in @After. The find-video test should confirm that browsing and pasting a link open the found-video dialog.